Hiding or restoring a course sends two different "course visibility changed" notifications, depending on whether it is done from the course-service screen or from My Courses. Listeners that watch only one of them miss the other. There should be one notification for any hide or restore.

Today CourseServerViewModel shows "课程已恢复" on restore. After either a hide or a restore it posts CourseVisibilityChangedEvent and then CourseListRefreshEvent. MyCoursePresenter.updateHidden covers the same user action. It calls getView().onHideToggled(isHide) and then posts event.CourseHideChangedEvent. Two separate event types mean the same thing, so any subscriber registered for only one misses changes made on the other screen. I'm adding a single bean.CourseHiddenEvent, a BusEvent documented as covering both hidden and shown again. Both sites will post it. Both old classes can then go.

I considered keeping one of the existing types. Neither fits: one sits in the event package and the other's name doesn't match the bean convention. Despite the name "Hidden", this event must still fire on restore. The existing comment "Both events are posted after a hide and after a restore" stays true. The ordering also stays the same: the hidden event first, then CourseListRefreshEvent. Every subscriber to either old event probably needs to move to the new one, and I still need to look for them. A test should check that a hide and a restore from each screen both deliver CourseHiddenEvent.